In the question list adapter, getItemViewType returns the bare numbers 0 and 1, while the adapter's header and item view-type fields carry the same values. A comment asks that the two be kept in sync by hand. Changing one without the other would quietly break row binding, so there should be a single source of truth.

Right now RefreshQuestionRecycleViewAdapter declares headerType = 0 and itemType = 1, with a comment saying they must match the literals that getItemViewType returns. getItemViewType itself returns position == 0 ? 0 : 1. The type values are written down in two places. If someone later renumbers the fields, probably to add another row type, the returned values would no longer match whatever the view-creation and binding code compares against. Nothing would fail at compile time.

The fix is to have getItemViewType return headerType and itemType directly. The fields already exist and are final, so I don't need anything new, and behaviour stays the same: position 0 is still the header and every other position is a node row. Once the method uses the fields, the "must match" warning no longer describes a real constraint, so I'll reword the comment to say what the fields are. I should still check that onCreateViewHolder and onBindViewHolder compare against these fields and not against their own literals. A test could confirm that position 0 gives headerType and position 1 gives itemType.